The sticker item, and the icon drawables that work the same way, keep their rects, paths, points and pinch handlers in a lazy holder whose type is called `b4.e` and whose accessor is `a()`. Neither name says what the object is or does, so every read such as `hintRect.a()` has to be looked up to be understood. I want that holder to have a descriptive type name and a descriptive accessor across the project. Nothing should change at runtime: each value is still built on first use and the same object is returned afterwards.

In `StickerItem`, nine fields hold their objects through the fully qualified type `b4.e`: `bounds`, `drawRect`, `hitRect`, `sizeHolder`, `hintRect`, `path`, `center`, `newPinch` and `oldPinch`. Both constructors create each one as a `b4.e` wrapped around a `ShapeFactory`, with arguments 1 through 9. Every use then calls `a()` and casts the result. That covers `getBounds`, `getPath` and `getCenter2`, the hint and hit rect updates, the draw code, touch handling, `containsPoint`, and the copy constructor. The icon classes `ShapeIcon`, `GridIcon` and `SlidersIcon` import `b4.e`, and `SearchIcon` names `b4.e` in full; all four use it the same way. Code that reads `hitRect.a()` tells the reader nothing, and that is the whole problem. The behaviour is fine.

I am renaming the holder to `lazy.LazyValue` and its accessor to `getValue()`. The name says what the holder does: it makes the value on demand and returns that value. `getValue()` reads naturally next to the casts that follow it. I am keeping the laziness and not turning these fields into plain eagerly built objects. Changing construction order is a separate decision. Objects like the two `TwoFingerGestureHandler` instances are probably only needed once a gesture starts.

I also thought about making the holder generic so the casts such as `(RectF) hintRect.getValue()` could go away. The code suggests it, since every read has a cast. I am leaving that out for now. It would touch every factory's return type, and each `ShapeFactory` or `ObjectFactory` call returns a different type depending on its integer argument. Generics would not fit those factories without more restructuring. Keeping this a pure rename makes it easy to review. The typed getters that already exist, `getBounds`, `getPath` and `getCenter2`, already hide the cast for their callers.

The old type goes away, so every file that references `b4.e` or calls `.a()` on one has to move over at the same time, or the build breaks. The icon files `ShapeIcon`, `GridIcon` and `SlidersIcon` use a short `e` through an import. `StickerItem` and `SearchIcon` write the qualified name in place, so they need a new `import lazy.LazyValue`. There may be other classes that also have a method named `a()`, so I must not rename every `a()` call blindly. Only calls whose receiver is one of these holder fields change. I will also search for comments that mention `a()`. `ShapeIcon` has one about the cast on `pathHolder.a()` for type 9, and it should name the new accessor.

The semantics have to match what `b4.e` did. The factory runs once, on first access, and the same instance comes back on every later call. `StickerItem` depends on this. It mutates the returned `RectF`, `Path` and `FloatSize` in place and expects later reads to see those changes. The copy constructor also fills its own holders from the source's holders, so each item must keep its own instances and not share them. Whether `b4.e` was thread-safe still needs a look. If it was synchronized, the new class should match it, though this code probably only runs on the UI thread.

A test should check that repeated `getValue()` calls return the identical object and that the supplier runs once. For `StickerItem`, it should check that `getBounds()`, `getPath()` and `getCenter2()` return the same instance each time. It should also check that a copy made through the copy constructor has equal but distinct `drawRect`, `hitRect`, `hintRect` and `sizeHolder` values. For the icons, rendering before and after the rename should give the same output.